The knowledge base web view client overrides callbacks with placeholder parameter names such as str, str2, i and bitmap. Readers can't tell which argument is the URL, the favicon or the error details. These names should describe their arguments, with no change in behaviour.

In KnowledgeBaseWebViewClient, onPageStarted shows activity.progressBar and onPageFinished hides it. The older onReceivedError overload hides the progress bar and the web view, then shows the knowledge_base_preview_failed toast. None of these bodies reads its parameters, so the meaningless names only cost clarity. Other classes such as HomeFragment and FormatUtils are getting the same treatment of descriptive names.

I rename the parameters to follow the WebViewClient signatures: url and favicon for the page callbacks, and errorCode, description and failingUrl for the legacy error callback. Parameter names are not part of the override contract, so the @Override annotations still match and no caller needs updating. The bodies stay the same, and so do the visibility changes and the toast. A test only needs to confirm that start shows the progress bar, finish hides it, and an error hides both views and shows the toast. The other overload that the comment mentions probably needs a look for the same kind of naming.